The analytics and debug logging calls in the product review item-click handler still go through the old Logger2 helper in com.dangdang.core.analytics. The rest of the codebase is moving to the logging facade in com.dangdang.core.log, and this listener needs to follow. The events must keep firing with the same page ids, event ids and arguments, so reports stay unchanged.

The review list's click listener logs event 1010/4029 with the product id on every item click, whatever the active tab. On one path it opens ActivityReviewInfo for result with request code 110, then logs 1012/4029 and writes a debug line under the "MallApp" tag. All three calls go through Logger2. Because the logging class is moving from com.dangdang.core.analytics to com.dangdang.core.log as AppLogger, this file needs its import and call sites updated. Other places that call Logger2, such as DanpinDetail, FragmentProduct and the controller actions, are being moved the same way.

I'm keeping this to a rename: same method names (logEventFull, debug), same argument order, same values. That way the analytics stream can't drift, and there's no reason to restructure the listener or its tab logic here. I should check that AppLogger exposes both logEventFull and debug with the same signatures that Logger2 has. I also need to search for any Logger2 references still left in the module. A useful test triggers an item click and confirms the 1010/4029 event is logged with the product id, and that the reply path also logs 1012/4029.